On the affiliate campaign screen, the right-hand button in the app bar should open a small overflow menu, but tapping it does nothing. The code that builds this menu sits in a part of the project that is not compiled, and it refers to screen and layout types that no longer exist. Two nearby click actions on the affiliate screens, which open a program's sheet from its slug, also refer to screen classes that are gone. The menu should work again: it should open next to the button, open upwards when there is no room below, offer its three entries, and close on an outside tap or back. The two slug actions should target the current affiliate screens.

The main `DispatchingClickListener` has no branch for kind 10 at present. That branch exists only in `DispatchingClickListenerLibraryKinds`, and that file's own doc comment says its classes exist nowhere in the tree and the file stays out of the build. So whatever builds a kind-10 listener for the affiliate screen's right button hands it to a dispatcher that does not handle that kind, and the tap has no effect. The old block also casts its data to `AffiliateDetailBinding`, reads `toolbar.getBtnRight()`, inflates `PopupMenuBinding` and wires `PopupMenuClickListener`. None of these line up with the types the screen uses now. Kinds 11 and 12 have the same kind of problem: they cast the target to `AffiliateDetailFragment` and `AffiliateOverviewFragment`.

I want the popup logic back in the dispatcher that is actually compiled, with its types pointed at the current classes. The target becomes `AffiliateCampaignFragment`. The data becomes `ButtonsHeaderBinding`, and the anchor view is `appBar.btnRight`. The popup content is inflated as `DialogButtonsBinding2` from the same layout id, 2131559418. Kinds 11 and 12 only need their fragment casts changed, to `AffiliateCampaignFragment` and `AffiliateProgramFragment`. Their slug handling stays as it is.

I could instead revive the library-kinds file and add it to the build. That would pull in everything else it holds, the confetti panel, buy items, reply input and the rest, whose classes are missing, so that is not workable. The popup body is small and self-contained, so moving it is the simpler choice. I keep its behaviour exactly as it is.

The behaviour to keep is this. The background is transparent, the popup is outside-touchable and focusable, and the first entry is hidden. The third, fourth and second buttons map to indices 0, 1 and 2 in that order. The root view is measured with UNSPECIFIED specs before it is shown, so its natural size is known. For the vertical offset, the popup goes above the button, by minus the popup height plus the button height, when the button's top on screen plus the popup height is greater than or equal to the screen height. Otherwise the offset is minus the dimension 2131165512. The horizontal offset is minus the popup width plus the dimension 2131165398, and the popup is shown as a drop-down with `Gravity.END`. The casts of data and target are unchecked, so the code that builds this listener has to pass the header binding and the campaign fragment. I need to confirm that call site, since a wrong type throws at tap time.

Other things must change with this. The kind-10 block, its now-unused imports and the mention in the doc comment come out of the library-kinds file. The menu-entry click listener has to accept a `PopupWindow`, the campaign fragment and an index, so that class needs a look and probably a rename, and the fragment has to expose whatever the three entries trigger. In the main file, the imports for `AffiliateDetailFragment` and `AffiliateOverviewFragment` are replaced by the current fragment classes and the popup-related Android imports.

A test should check four things. Tapping the right app-bar button shows a popup whose first entry is gone and whose other three entries pass indices 0, 1 and 2 as mapped above. With the button near the bottom edge, the popup opens upwards. An outside tap dismisses it. Kinds 11 and 12 open the program sheet for a non-empty slug and do nothing for a null one.